The tutorial scene identifies its hints with bare numbers 0 through 4, both when it creates each tooltip and when it decides which action the player performs while a hint is showing. Nothing in the scene says which number means jump, double jump, roll, jump at the shield or fly, so the mapping is easy to break when hints are added or reordered. The scene should refer to each hint by a readable name that matches the tooltip's own identifiers, with the hint order, triggers and player actions left exactly as they are today.

Today SceneGameTutorial creates a TutorialGameTooltip with an integer id at five trigger points. It passes 0 when the player reaches the end of a terrain piece, 1 when the player is not jumping, 2 at 15% across _TerrainForRollAndFly while running on flat ground, 3 at 40% across it, and 4 at 90% across it once the player is not rolling. Separately, a switch on the first entry in _TutorialHintList maps GetTutorialId() back to an action: 0, 1 and 3 call MakeJump, 2 calls MakeRoll and 4 calls MakeFly. The meaning of each number lives only in the reader's head, and the same number has to agree in two unrelated places in this file and again inside the tooltip class that picks the text.

The fix is to stop spelling the ids as literals. The tooltip class appears to already carry named ids for these hints: TUTORIAL_JUMP, TUTORIAL_DOUBLE_JUMP, TUTORIAL_ROLL, TUTORIAL_JUMP_AT_SHIELD and TUTORIAL_FLY. Using those keeps the tooltip as the single owner of what each id means. I could instead declare private constants in the scene or wrap the ids in an enum, but private constants would repeat the values in a second place and could drift from the tooltip, and an enum would change the constructor's signature and GetTutorialId's return type, which reaches beyond this scene for what is only a readability change. The switch stays valid with the names only if they are compile-time constants (static final ints), so I still need to check how they are declared before relying on them as case labels.

The important edge case is value agreement. Each name has to carry exactly the number it replaces: jump 0, double jump 1, roll 2, jump at shield 3, fly 4. If any differs, the switch would quietly send the wrong action, for example a roll where a jump is expected, and a hint might show the wrong text. So before swapping I confirm the values in the tooltip class rather than assuming them from the order. I also have to keep the pairs straight, because 1 and 3 both map to MakeJump, which hides a mix-up between double jump and jump at shield in the switch even though the tooltip text would differ.

Nothing else in the scene has to move. The trigger conditions, the _TutorialJumpShowed, _TutorialRollShowed, _TutorialJumpAtShieldShowed and _TutorialFlyShowed flags, and the early return after the first hint all stay as they are. The switch still has no default branch, so an unknown id still does nothing, which is today's behaviour. I should probably search the project for other places that build a TutorialGameTooltip or compare a tutorial id with a literal, since they would benefit from the same names, but that is follow-up rather than a requirement here.

A test should pin down that each trigger point yields a tooltip whose GetTutorialId equals the matching named id, and that when the head of _TutorialHintList carries a given id the player receives the expected action: a jump for jump, double jump and jump at shield, a roll for roll, and a fly for fly. Pinning the numeric value of each name against the old literal would also catch a later renumbering.